The backup tests cannot be built or relied on right now. The test class asks for the restore outcomes (success, invalid format, error) through a wildcard static import of the support package, which does not resolve, so the whole class fails to compile. Its helper that waits for the backup or restore progress dialog also only trusts whatever dialog appeared last, which breaks when that dialog has not been shown yet or another dialog came after it. The backup and restore tests should compile and should reliably wait for the progress dialog to close.

The backup test class starts with `import static com.aa3.easybillsreminder.support.*`. The support package holds classes such as `EasyBillsHelper`, so it is a package and not a type. A static import has to name a type, so this line does not compile. The bare `SUCCESS`, `INVALID_FORMAT` and `ERROR` in the import tests depend on that line. I'll qualify each of them as `EasyConstants.RESTORE_RESULT`, which is presumably what `ImportDatabase` returns, and drop the broken import. The reminders tests already use `EasyConstants` unqualified, so it should resolve here as well. I still need to check that this file can see it the same way.

`waitForProgress` takes `ShadowDialog.getLatestDialog()` and asserts that it is a `ProgressDialog` before polling until it stops showing. That assumes the progress dialog is already shown when the helper is called, and that nothing was shown after it. The other test files now idle the main looper after clicks, which suggests pending main-thread work is not run on its own here. So the dialog may not be shown yet, or some other dialog may be the latest one. I'll first call `ShadowLooper.idleMainLooper()` so queued shows actually happen. Then I'll search `ShadowDialog.getShownDialogs()` for `ProgressDialog` instances and take the last one. A plain idle in front of `getLatestDialog` would fix the timing, but it would still pick the wrong dialog whenever a later one exists. Filtering by type covers both problems.

One edge case: if no progress dialog was ever shown, the stream's `get()` throws `NoSuchElementException` instead of failing an assertion. The test still fails, just with a less descriptive message, and I accept that. Taking the last match rather than the first matters, because a test that runs a backup and then a restore shows two progress dialogs, and waiting on the first, already closed one would return too early. `ProgressDialog` needs a regular import now that the `instanceof` check is not fully qualified.

The tests should pin down three things. The legacy file version (0) shifts imported category ids past the defaults, while version 2 keeps them. A malformed amount gives `INVALID_FORMAT` and non-XML input gives `ERROR`. Every backup and restore flow waits on the right progress dialog and only continues once it has closed.